The highlight screen's code is hard to follow. In the done handler, the chosen font travels in a variable called `str`. The result is set with a bare `-1`, and the status bar uses a bare `8192`, so each literal needs a comment to explain what it means. The same kind of cleanup is underway elsewhere in the app. The goal is code whose meaning is clear from descriptive names and the platform's named constants, with behaviour left exactly as it is.

Right now, when the done view is clicked, the handler puts `NAME_BACK`, `TEXT_COLOR` and `TEXT_FONT` extras on the intent. The font value starts as an empty string and is replaced by the tag of `txt_sample` only when that tag does not equal the empty string, ignoring case. The handler then calls `setResult(-1, intent)`, and a comment explains that -1 is RESULT_OK. Separately, when the window is set up, `setSystemUiVisibility(8192)` gets a comment saying it is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The only real problem is readability: the comments exist to decode magic numbers and a vague name. I'll rename `str` to `font`, pass `RESULT_OK` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly, and cut the comments down to the parts that still add something, namely that finish() hands the extras back and that the aim is dark icons on the white bar.

These constants resolve to the same values, so behaviour is unchanged. The empty-tag check still compares against the empty initial value. It still calls `getTag().toString()` with no null guard, and I'm leaving that alone because this is a naming pass. The sibling files are getting the same treatment, with renames such as `intent2` to `settingsIntent` and `i2` to `i`, and `holder1` to `thumbnailHolder`, plus comment trims. No new test is needed. At most, an existing check that the caller receives RESULT_OK along with the three extras, including an empty `TEXT_FONT` when the tag is empty, should keep passing.